Entity classes such as PersonalInformation are annotated through unclear aliases (sdo, sdj, ParamName, JsonModel) imported from app.payment, not through Moshi's own annotations. Make them use Moshi directly, so the serialization setup is readable and consistent, and JSON key names and defaults stay the same.

PersonalInformation currently carries @sdo(generateAdapter = true) on the class and @sdj(name = ...) on each field, imported from app.payment. The attributes match Moshi's JsonClass and Json exactly, and a sibling entity already imports com.squareup.moshi.JsonClass under a SerializedModel alias. So these names are probably just aliases for the Moshi annotations, but under opaque names that hide what they are. I'll import com.squareup.moshi.Json and JsonClass and use them directly. I'll keep every key name ("address", "rt", "rw", "province", "city", "district", "village", "postalCode") and keep generateAdapter = true, so the generated adapter and wire format shouldn't change. I won't rename anything or add new wrappers.

The nullable String defaults of null stay as they are, so an empty object still parses. The same swap is needed across the other entities that use the aliases, including the ones that use ParamName and JsonModel. Whether the app.payment aliases can then be deleted still needs a look. A test should round-trip PersonalInformation through Moshi: full JSON, a partial key set and an empty object, checking that the field mapping and the null defaults hold.